When a phone-account user logs out and then logs in with WeChat as a new, unbound third-party user, the personal information screen shows the previous user's details, including their phone number. After this user binds a phone number, the app should treat them like a returning third-party user who is fully logged in. Daily sign-in should then work and credit points to the new account. Right now the profile is wrong and the bound account does not behave like a normal logged-in user. Both need fixing.

PersonalInformationActivity reads UID from DateApplication when it is created, and it always calls loadInfo to fetch the profile from the server. An unbound third-party user has user mode "3" and has no UID of their own. The stored UID is still the one left by whoever logged in before, so loadInfo fetches that person's data and fills personal_phone with their number. I plan to skip loadInfo while the mode is "3". I will also move the UID read into loadInfo, so it uses whatever UID is stored at the moment the fetch runs. I would rather not clear the stored UID at third-party login, because other code probably reads it and I haven't checked those callers.

On success, MobilePhoneBindingActivity sets the user mode to "1" and stores the user info, but nothing else. A third-party returning user's login probably also writes the "getmLoginapi" and "getNewObject" preferences with "2". Sign-in and other screens may check those values, which would explain why a freshly bound account doesn't act fully logged in. So the binding success path should write those two values the same way, with small helpers alongside setUserMode. I should still confirm in the login code that "2" is the right value for both keys.

The test should cover the whole path. First log in with a phone account, log out, then log in through WeChat and check that the mode is "3". Next, open the profile from home and assert that the phone field is empty, not the old user's number. Then reach the binding screen through personal_bind_rl and bind the number. After that, check that the UID matches the bound user and that the profile shows the new phone. Finally, tap sign-in and wait for that user's points to reach 5.